The message handler in PayManager shows its payment-status toasts for codes 200006 through 200009 by passing a bare 0 as the duration. That hides intent and is easy to misread. The duration should read as the named short-duration choice, with no change in what users see.

In `handleMessage`, the cases 200006, 200007, 200008 and 200009 each call `Toast.makeText` with the context taken from `message.obj`, a string from `ApiBridge.getString` (12 or 14), and a literal 0 for the duration. Zero is the value of `Toast.LENGTH_SHORT`, so behaviour is right, but a reader has to know that to see it. Lint checks also probably flag a raw int there, because the parameter expects one of the duration constants.

I'm swapping each 0 for `Toast.LENGTH_SHORT` and not moving to `LENGTH_LONG`, because the aim is readability, not a change in how long the toast stays up. The string indices, the cast of `message.obj` and the `break`s all stay as they are. Case 200010 and any cases after it are worth checking for the same pattern. No test is needed beyond confirming the same toasts still appear for those four codes.